The per-country module factories in the newDrugDetails DI package don't build against the dependency-injection runtime the project actually uses. They are typed against InjectFactory, Provider2 and ProvisionChecks, which come from the packages factory, provider and checks. The surrounding graph expects the standard Dagger factory and javax.inject provider types. The PerCountrySmpcInfo factory, and its siblings for parallels, packagings, restrictions of use and basic drug info, need to use those standard types so the component wires up and compiles. The null check on the provided value must still fail loudly, and nothing else about construction should change.

Right now this factory implements InjectFactory<PerCountrySmpcInfo> and holds Provider2<Context> and Provider2<CountryManager> fields. Both its constructor and its static create method take Provider2 parameters. The static providePerCountrySmpcModule calls the module's providePerCountrySmpcModule, passes the result through ProvisionChecks.checkNotNull, and returns it. Those three types live in the factory, provider and checks packages, and that is probably the problem. The rest of the component, and whatever generated component calls create, expects dagger.internal.Factory and javax.inject.Provider. So the types don't line up at the boundary where the component hands providers in.

The fix is a straight type swap. The class should implement dagger.internal.Factory, the fields and parameters should become javax.inject.Provider, and the null check should go through dagger.internal.Preconditions.checkNotNull. I'm not writing an adapter from Provider2 to Provider or keeping the custom interfaces around as a bridge. The other module factories in this package need exactly the same edit, so adopting the standard types everywhere is simpler than translating at each call site. The field layout, the constructor's assignment order, the create signature's shape and the static provide method's logic all stay the same apart from the types. The get body sits between the hunks, so I still need to check that it only delegates to the static method and references none of the old types.

The parallels, packagings, restrictions-of-use and basic-drug-info factories need the same treatment, including the extra AdModel and ConfigCatWrapper providers in the basic-drug-info one. Any remaining imports of the old packages elsewhere also need a look. A test should check that create with stub Providers returns a factory whose get yields the module's instance. It should also confirm that a module returning null still makes providePerCountrySmpcModule throw rather than pass null along.